Several helper methods in HttpUtil carry needless ceremony: a redundant cast on the POST response, temporary variables that exist only to be returned, and XML parser objects declared as null and then assigned on later lines. This clutter makes the class harder to read. Tidy these methods without changing what they return or throw.

The POST helper passes `client.execute(post, responseHandler)` a `ResponseHandler<String>`, so the call already returns a String. Casting it to `(String)` and storing it in `result` just to return it adds nothing. `convertStreamToString` stores `sb.toString().trim()` in `text` and then returns it. `getDomElement` declares `db` and `dbf` as null and assigns them on later lines. I will return the expressions directly and declare each parser object where it is created.

Behaviour stays the same. The same calls run in the same order, the declared exceptions of `getDomElement` (ParserConfigurationException, SAXException, IOException) are untouched, and the trim still applies. Before dropping the cast I should check that `client` is typed so that the generic `execute` overload resolves to String. `responseToString` has the same pattern but I am leaving it alone for now. Existing tests, or a quick check that the same input gives the same string and root element as before, should be enough.